The official account screen no longer compiles now that the intent extras and the strings read from them are treated as nullable. I want it to build again with the same behavior: a missing or unknown screen name still fails fast with a clear message that includes the screen name and the account id, and the channel and details screens still get their account id.

In onCreate, on first creation only, the activity reads intent.extras into args, pulls EXTRA_NAME_OA_ID, and picks a fragment from EXTRA_SCREEN_NAME. It then throws IllegalArgumentException when no fragment matched. Under stricter nullability, extras is a nullable Bundle and getString returns a nullable String. So args.getString, the oaId passed to ChannelFragment.newInstance and OfficialAccountDetailsFragment.newInstance, and the extras lookup inside the exception message all fail to type-check. The factory methods probably take a non-null id.

I assert non-null on extras up front, because the activity cannot do anything useful without them. I also assert oaId only in the channel and account details branches, because the channel list branch may not need an id. Passing a nullable id down would push the problem into the fragments, and inventing a default id would hide a bad launch. In the exception message I use a safe call rather than an assertion, so building the message can never fail before the intended exception is thrown. A test should pin down three cases. An unknown or missing screen name produces the IllegalArgumentException with both values in its text. A channel or account details launch without an id fails immediately. A channel list launch without an id still works.